The send-code callback for the forgot-password screen is hard to read and maintain. It extends and calls opaque single-letter types and methods: a_2, e_2, c_2, the response wrapper, p() and c(). It should be written against the named HTTP callback, listener, request and response types, and the readable toast and countdown methods, like the rest of the screen.

Today SendCodeCallback extends a_2 parameterised with d.p.b.q.d.a_2<Void>. It takes an e_2 listener and a c_2 request. On success it calls activity.p with the code-sent hint string and then c() on the countdown view. The names say nothing about their roles. From how they are used, a_2 is the HTTP callback base, e_2 the listener, c_2 the request, p shows a toast and c starts the countdown. PasswordForgetActivity and ResetPageCallback are moving to HttpCallback, OnHttpListener, IRequestApi, BaseResponse, showToast and start, so this class should follow. Leaving it on the old names would make it the odd one out.

The behaviour must not change. The constructor still passes the listener and request to super and keeps the activity. The success handler still shows common_code_send_hint and then starts the countdown obtained through PasswordForgetActivity.getCountdownView. I need to check that onSucceed's new BaseResponse<Void> parameter still overrides the base method and does not quietly become an overload. I also need to check that callers already pass OnHttpListener and IRequestApi arguments. A test should confirm that a successful response shows the hint toast and starts the countdown.